The friend-recommendation card reads as if it does something other than what it does. A static flag named for a permission request is in fact a shared, always-true "has slid" marker. The static helper that logs the current slide and the slide start timestamp are named unlike the scroll handling they serve. The behavior logger carries a "click" name even though it also records other options. The card also cannot keep its own scroll state, and it offers callers no instance-level way to ignore a recommended friend or record an option. Clear names and these entry points would make the card safer to maintain, without changing what gets logged.

Today `logSlideBehavior` computes a duration from `slideStartTime` only when that value is positive. It always resets the timestamp to 0, so the next measurement begins from a new slide, and then it clamps the last visible position to one less than the adapter count. The static `markPermissionRequested` sets `permissionRequested` to true and always returns true. Its own comment describes it as a flag shared by every instance, and nothing about it concerns permissions. `logCurrentSlide` just calls `logSlideBehavior(-1)`. `logClickBehavior` builds a `Behavor` with a fixed app and seed id. These names get in the way of anyone wiring up scroll listeners. I rename them to `scrollStartTime`, `hasSlided`/`onFirstSlide`, `onScrollStopped` and `logBehavior`. The bodies stay exactly as they are, so the logging semantics do not move: the reset to 0 still happens whether or not anything is logged, and the flag stays static and shared across instances.

Scroll listeners need somewhere to keep the current state, so I add an instance `int scrollState`. I could have listeners and adapter click handlers keep calling the static helpers with the card passed in. Instead I add two thin instance methods. `ignoreFriend(position, user)` delegates to `removeRecommendUser(this, …)`, and `recordOption(userId, option)` delegates to `logBehavior(this, …)`. Callers then hold a card reference and read naturally, while the static versions remain for existing uses.

Every reference to the old names elsewhere has to be updated. That probably means the listener and click-handler classes, which still need a look. The `RecommendFriendAdapter` constructor must become package-private so the card can construct it. A test should pin down three things. First, the duration is 0 when no start time is set. Second, the start time is cleared after each call. Third, the first-slide helper returns true and sets the shared flag.